Logging calls across the app go through the `LogUtils2` helper in `com.video.master.utils`, and some call sites use odd forms such as `LogUtils2.DebugLog.log`. We want every caller to log through a single helper in a dedicated logging package. Callers must keep the same tags, messages and log levels. The aim is to make logging consistent and easier to find.

`EffectRequestChain` imports `com.video.master.utils.LogUtils2`, and its open `logMessage` writes each message through `LogUtils2.v` with the tag "EffectRequestChain". `CartoonEffectChain` overrides `logMessage` to put `[$templateId]` in front of the message, and it also calls `LogUtils2.v`. Other callers use whatever method names `LogUtils2` has: `info`, `log`, `verbose`, `d`. One caller reaches a nested `LogUtils2.DebugLog.log`. Because the entry points are scattered like this, the logger is hard to locate and hard to swap. I'm moving every caller to `com.video.master.utils.logging.DebugLog` and keeping the method names the same, so each call site only changes its import and receiver.

In this file I change the import and the `v` call in `logMessage`. The tag and the message stay exactly as they are, and subclasses that override `logMessage` keep working. The replacement has to expose every method name the callers use: `v`, `d`, `log`, `info` and `verbose`. It also has to keep the same verbosity behaviour, which still needs checking. After the switch, a search should find no remaining references to `LogUtils2`. A build should then compile every migrated caller.